In the search sheet's keyword handler, the local that records which search request is current is named `my`. The name tells a reader nothing, and it is easy to mistake for a keyword or a throwaway. That handler's whole staleness logic rests on comparing against this value in three places. I want it renamed so its role as the sequence number of this particular request is obvious. Behaviour must stay exactly the same.

Each call to openSearchOnKeywordChanged bumps the shared `seq.element` counter and keeps the new value in a local. That value is then checked three times against `seq.element`. The first check is at the top of the debounced Runnable. The other two are in the callbacks of the two Background.run calls, one for the remote repeater search and one for the place search. If a newer keystroke has bumped the counter since, the check returns early, so stale results never get merged into `results`. The local is currently called `my`, which hides that purpose. I'm renaming it to `requestSeq` to make the pairing with `seq` explicit. I considered a longer comment instead, but the name is what shows up at each of the three comparison sites, so fixing it there is enough.

This is a pure rename inside one function. The local is captured by the Runnable and the two callback lambdas, so all three references have to change together. Otherwise the code won't compile, which is at least a loud failure rather than a silent one. The increment expression, the early-return labels (`return@Runnable`, `return@run`) and the comparisons stay as they are. Nothing outside the function should refer to this local, though a quick search for other uses is cheap. No new test is needed. Any existing check that stale searches are dropped after a newer keyword should still pass unchanged.